The coroutine body that puts a repeater marker on the map and records it by marker id is written against a handful of opaque helper types and single-letter methods whose meaning is unclear. Nobody reading it can tell which parts are coroutine plumbing and which part actually adds the marker. It should read as a plain Kotlin coroutine lambda built on the standard coroutine library, with the marker added directly through the map. Its behaviour stays the same, and it should match the other map coroutines in this package so the whole group can be maintained the same way.

MarkerCreateContinuation extends G1.h_2 and implements N1.p_2, and it overrides c, f and g. Reading the bodies, c is clearly the two-argument invoke: it casts the scope, builds a fresh instance through f, and runs g with a unit value. f is the create step, but it takes the completion first and the value second. g is the suspend body. It first passes the incoming result through android.support.v4.media.session.a_2.f0, which behaves like a failure check. If the fragment's googleMap is set, it calls d2.a_2.p0(map, options) to get a Marker, and it puts the item into the markers map under marker.getId(). It returns C1.h_2.c as the unit value. None of these names says what it is, and that is the whole problem.

I want the class to extend SuspendLambda and implement Function2, using Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear helpers. Renaming the overrides to invoke, create and invokeSuspend only works if they really override the library's methods. The trap is create: SuspendLambda's signature is create(value, completion), which is the reverse of f. I have to swap the parameters in both the declaration and the call inside invoke, or the arguments will be passed in the wrong order. I could keep the old base class and only rename locals, but that would leave the real contract hidden. Calling map.addMarker(options) directly also makes the marker step obvious.

Behaviour must not move. When googleMap is null, the marker stays null and the item is not registered. throwOnFailure still runs before any map access, so a failed prior step surfaces first. AnimateCameraCoroutine, SetCenterContinuation and LoadLastPositionCoroutine get the same conversion so the package stays consistent. Whatever launches these classes probably passes a Continuation or casts to the old types, so those call sites still need a look for the new constructor parameter type.

A test should cover three cases. With a null map, the markers map stays unchanged and Unit is returned. With a map present, the marker returned by addMarker is stored under its id, mapped to the given item. A failure result passed to invokeSuspend throws before addMarker is ever called.